FolderUndeleteUpdate selects ancestor folders of a path with a LIKE pattern built from each row. A folder name containing "%" or "_" acts as a wildcard, so unrelated folders can be undeleted. The ancestor match should compare stored names literally and case-sensitively.

Right now getWhereClause puts the given path on the left of LIKE and builds the pattern per row from VIRTUAL_PATH, FOLDER_NAME, the FenbezaPath separator and a trailing "%". Folder names come from user data, so a folder called "a_b" or "x%" becomes a wildcard. It can then match paths that are not under it, and those extra rows get undeleted. Escaping with LIKE ... ESCAPE would mean rewriting every stored name inside SQL, which gets awkward. LIKE is also probably case-insensitive for ASCII in SQLite, and I want an exact match. So I take the leading substr of the bound path, as long as the row's prefix (VIRTUAL_PATH || FOLDER_NAME || separator), and compare it with "=". The trailing separator stays part of the prefix, so "docs/ab" still does not count as an ancestor of "docs/a/b/".

ParentPathSyncQuery gets the same substr rewrite, but there the comparison keeps COLLATE NOCASE. Here I leave it out so the match stays case-sensitive. A test should pin down four things: a folder named with "_" or "%" does not match a sibling path, a real ancestor still matches, a folder whose name differs only in case does not match, and a name that merely shares a prefix without the separator is excluded.